The alarm scheduler for the prayer-time screen does not build. It extends, implements and imports coroutine types and a database helper from packages that do not exist in the project, and it builds alarm rows through a constructor form that does not match the Alarm entity. The scheduler needs to compile against the real Kotlin coroutine runtime and the project's Room-backed alarm DAO. It should keep its behaviour: optionally wipe existing alarms and signal their cancellation, then write one alarm row per detail. Neighbouring coroutine classes are getting the same treatment, and this one blocks the build.

Today AlarmScheduler extends suspension.SuspendLambda, implements functions.SuspendFunction2, passes continuations.Continuation around, returns core.Unit, and imports results.ResultKt and scope.CoroutineScope. None of those packages resolve against the project's dependencies. The database work goes through DatabaseCalls.perform(alarmDao.database, false, true, task), which does not resolve either. Other coroutine bodies such as CityJadwalFetcher, RegisterSuspendLambda and ApiRequestCoroutine are moving to the real types, so I want this one to follow the same pattern.

The type fixes are direct. The base class becomes kotlin.coroutines.jvm.internal.SuspendLambda and the interface becomes kotlin.jvm.functions.Function2<Object, Object, Object>, which matches the two-argument invoke already there. Continuation becomes kotlin.coroutines.Continuation, Unit becomes kotlin.Unit, and the imports become kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. These match what the sibling classes use. The constructor still calls super(2, continuation), and create still rebuilds the instance from the captured fields. invoke still throws away invokeSuspend's result and returns Unit, and I am leaving that as it is.

The database calls need more thought. The four-argument perform helper with its two boolean flags has no counterpart I can call. I read the flags as "not read-only, in a transaction", so what I want is the DAO's own Room database running the task inside a transaction on the writable database. I will call alarmDao.__db.runInTransaction with a lambda that invokes the task with alarmDao.__db.getOpenHelper().getWritableDatabase(). The lambda is cast to Callable because runInTransaction is overloaded for Runnable and Callable, and the cast names the Callable overload explicitly rather than leaving it to overload resolution. The delete task becomes ads.ActionDispatcher with the same case id 17 and the same arguments. AlarmUpsert keeps its arguments. I still need to check that AlarmDao exposes __db to this package, that ActionDispatcher's case 17 is the delete-all branch, and that both task classes have an invoke that takes the writable database. If any of these is missing, the lambdas will not compile.

Alarm rows are built today with ten arguments: the eight fields plus a trailing 17 and null, which looks like a defaults-mask form. The 17 has bits 0 and 4 set, and those are exactly the two positions where null is passed. So the plain eight-argument constructor with those nulls should give the same row, provided those parameters' defaults are null. The first one is probably the auto-generated id. I need to confirm both defaults, otherwise the inserted rows change.

The edge cases are in the reset path. When $resetAllData is true, $detailsAlarm is cleared, the current alarms are read and deleted in a transaction, and only then is mutableDismissEvent set to "cancelAlarm" so the observer can cancel the matching system alarms. That order has to stay. The deletion is synchronous in the transaction, so the event fires after the rows are gone. Each insert runs in its own transaction, as it does now. Wrapping the whole loop in one transaction would be a separate behaviour change, and I am not making it here.

Tests should pin the observable contract. With reset false, no existing alarms are deleted, no dismiss event is emitted, and one row is written per detail. Each row should carry the detail's key and value, the city name, today's date, and the schedule date, or null when the Jadwal is null. With reset true, the existing alarms are deleted, the detail list is emptied, "cancelAlarm" is emitted, and the loop then has no details left to insert. invoke should return Unit in both cases.